In IsNet.IsConnect, the ConnectivityManager local is named cwj, which tells a reader nothing. Other helpers in the codebase are getting the same cleanup, with cryptic or misleading names replaced. The variable should get a name that says what it holds, and connectivity checking should behave exactly as before.

IsConnect gets the ConnectivityManager from the context's CONNECTIVITY_SERVICE and stores it in a local called cwj. Where that name comes from is unclear, and it means nothing at the call sites. The method asks for the TYPE_MOBILE network info and returns true if its state is CONNECTED. If not, it reuses the same manager to ask for TYPE_WIFI and does the same check. I'm renaming cwj to connectivityManager at its declaration and at both getNetworkInfo calls. Nothing else in the method changes.

This is a rename of a method-local variable only. No signature, return value or caller is affected, so nothing else has to change. I'm keeping this pass to names and not restructuring the logic, even though stata is also an odd name. No behaviour test is needed. The existing connectivity checks should just compile and act the same.